On the reward screen, entering just "." as a custom amount under "其他" with Alipay selected should be rejected the same way "0" is, with the "请输入金额大于0元！" dialog. A lone dot is not a valid amount, and it must never reach payment or crash the amount parsing.

The reward test already checks that a custom amount of "0" with the Alipay radio button selected brings up the "请输入金额大于0元！" alert. A user can also type a bare "." into a decimal amount field. That string is probably not handled by whatever converts the text to a number, so it could throw or slip past the greater-than-zero check. I think the cleanest fix in the reward code is to treat a lone dot, and probably any text that does not parse as a number, as an amount that fails the positive check. Then it shows the existing dialog rather than a new message. That code lives in another file and still needs a look.

The test should pin this down. I'll call reward with "其他", ".", and R.id.alipay_rb right after the "0" case. I'll assert that the latest alert dialog's message is the same "请输入金额大于0元！" text, which also shows that no exception escapes during the click.